The two constructors of SubsessionHelper name their parameter "Activity", capitalised like a class name, and the field holding a MyVideoCourseActivity is called courseFragment even though it holds no fragment. This misleads readers. The names should follow Java conventions and say what they hold, with no change in behaviour.

Both constructors take a parameter named Activity, which reads like the Android Activity type and breaks lower-camel-case convention. The second constructor also stores its MyVideoCourseActivity in a private field named courseFragment, which suggests a Fragment and sends readers looking for fragment lifecycle handling that isn't there. I'm renaming the parameters to activity and the field to videoCourseActivity, which names the actual type it holds. The first constructor's this.activity = activity still assigns the field correctly, because the this qualifier resolves the shadowing. Its measureScreen() call stays as it is.

This is a rename only, with no change in behaviour. The field is private, so I still need to check every use of courseFragment inside this class and update it. Otherwise the class won't compile. Nothing outside the class can reference the field. The constructor signatures keep their types, so callers need no changes. A compile plus the existing behaviour of both construction paths is enough to verify it, and no new test is needed.